The stock car details screen keeps the selected car's brand in a view model field called `specs`. The name suggests something else entirely, so anyone reading the test-drive flow is misled about what is passed along. The field should be named for what it holds, with behaviour unchanged.

In `StockCarDetailsViewModel`, `specs` is a `MutableLiveData<Brand?>`. The activity fills it with `car.brand` in both branches of the `carStatus` check. The `openTestDrive` observer then reads it as the first argument to `startTestDrive`. Nothing about specifications is involved, so the name is simply wrong for the data. I will rename the field to `brand` in the view model and update the three uses in the activity: the two assignments and the observer read. A pure rename keeps the type and the null initial value. It also keeps the ordering that the comment relies on, where `openTestDrive` dispatches synchronously and reads values set just before.

Other references to `specs` still need a look before this is done, probably data-binding layouts or tests. A stale binding expression would only fail at build time. A test should confirm that triggering the test drive with a non-null `carStatus` passes `car.brand` as the first argument. It should also confirm that the null path still clears `ready` and `carVin` while still setting the brand.